The base toolbar activity, the base presenter and the listener-introduction view contract have been reworked, and the listener home page activity no longer builds against them. It still uses the old context and presenter fields, the old status-bar-height helper signature, the non-generic message event type, and the old name of the teacher-info success callback. The page should compile again and behave exactly as before: loading teacher info on every resume, the loading dialog, the status-bar offset for the back and share buttons, and toggling follow state. Other activities are being moved to the same base API.

Right now the activity builds its loading dialog from mContext, computes the toolbar offset with getStatusBarHeight(this), reaches its presenter through mPresenter (a safe cast in the follow handler, a hard cast in onResume and after the toast), overrides onReceiveMessage with a plain MessageEvent, and receives teacher data in onQueryTeacherInfoSuccess. After the base rework none of these line up. The shared activity base now exposes the activity as contextActivity, as other activities that use BaseToolbarActivity are also switching to it, and the presenter as presenter. The status-bar helper takes no argument, MessageEvent is generic, and the contract names the success callback showTeacherInfo. ListenerIntroductionDetailPresenter's constructor now takes the specific IListenerIntroductionDetailView instead of a bare IView, so the activity has to satisfy that typed view interface, which is where the renamed callback comes from.

So this is a mechanical realignment, not a behaviour change. I'm renaming references rather than adding local shims such as keeping an mPresenter getter or a wrapper callback that forwards to the old name. A shim would keep two names alive for the same thing and drift from the other activities being migrated the same way. For onReceiveMessage I'll use MessageEvent<*>: the override must match the base signature, and this page doesn't read a payload, it only calls super.

I'll keep the casts as they are. The follow handler keeps the safe cast, so a null presenter just skips the update; onResume keeps the hard cast, as the code after the toast does behind its null check. The teacherInfo!! dereferences in the follow handler stay too, since that handler still relies on showTeacherInfo having run before a tap. The comments that mention the old callback name, in the follow handler and in the onResume doc, need to be updated to the new name so they stay accurate. getStatusBarHeight() without an argument probably measures against the activity itself, which should give the same value as before, but I want to confirm that in the base class. The same goes for contextActivity being the same activity instance LoadingDialog.create used to get.

Beyond this file, the presenter constructor, the contract, and every other BaseToolbarActivity subclass need the same treatment. Visible overrides such as getLayoutId and initData move from protected to public, and subscriber handleError/handleSuccess overrides follow the same pattern. The conclusion click listener reads orderId and contextActivity from the order activities, so those members need package-level access. I should check whether the base initObserver override and any other overrides here also changed visibility or signature.

A test should pin down the unchanged behaviour. On resume the presenter's getTeacherInfo is called with teacherId and imId and the loading dialog is shown. showTeacherInfo stores the bean and dismisses the dialog. Tapping the collection container sends "0" when collectionStatus equals "1" ignoring case, and "1" otherwise, including when it is null. Both back and share buttons get the same top inset. Compiling against the new base classes is the first check.